The login screen can only hand back the full list of recently used QQ numbers. It cannot offer the stored numbers that match what the user has typed so far. We want the stored numbers that begin with a given prefix, kept in the list's order, so the account field can suggest them. An empty prefix should return every stored number.

Right now RecentUinStore.getUinList reads a comma-joined string from preferences and splits it. When nothing is stored it returns null. Any caller that wants to filter has to repeat the null check and the loop. I'll add findAccounts(prefix) next to getUinList and have it reuse that method, rather than parsing the preference a second time, so both keep reading the stored value the same way. It returns a fresh List instead of null. That way callers such as an autocomplete adapter can iterate it directly even when nothing is stored.

Matching uses String.startsWith. An empty prefix therefore matches every entry, which is the wanted "show all" behaviour. Order follows the stored split order, and no sorting or de-duplication happens. A null prefix would throw, so callers pass "" instead. Tests should cover these cases:
- the empty store returns an empty list, not null
- "" returns all entries in order
- a partial prefix keeps only the matching entries
- a prefix that matches nothing returns an empty list